When someone types quickly in the member search box on the company "add member" screen, results from an earlier query can arrive late and get appended to the list for the current query. The list then shows mixed or duplicated users. Only the query that matches what is currently in the box should fill the list. Results from superseded queries should be ignored, and the cleared list should show as empty right away.

Right now every non-empty edit in afterTextChanged clears searchResults, resets adapter.endReached and adapter.loading, and starts again from page 1. The request then passes searchCallback straight to requestData, and that callback appends whatever comes back to searchResults. Nothing ties a response to the query that produced it. If a slow response for "ab" lands after the list has been cleared for "abc", it gets appended anyway. An empty edit hides the list, but a request already in flight still appends to it. There is a second problem: the clear happens without notifying the adapter, so the RecyclerView can briefly show stale rows whose backing data is gone.

The fix is a counter on the activity. It goes up on every text change, including empty ones, so that in-flight requests are invalidated when the box is cleared. Each request captures the counter's value and wraps searchCallback in a small ResponseCallback that forwards the result only if the captured value still matches. I prefer this to cancelling requests because I'd need to check whether requestData exposes any way to cancel. It also keeps searchCallback's appending logic untouched. Pagination requests for the same query capture the current value, so load-more still works.

A test should fire two searches, resolve the first response last, and check that only the second query's users end up in the list.